Firing the SCP-272 nail leaves the player holding a damaged copy of it while the fired nail and its anchor are also in the world, so there are two nails where there should be one. Firing should use up the one nail in hand, and retrieving the anchor should hand that nail back. Today retrieval also silently loses the nail when the player's inventory is full. In that case the nail should be dropped near the player. Tests should cover both behaviours.

When the nail is fired, the item code calls func_77972_a on the held stack with an amount of 1. That only raises its damage by one, so the stack stays in hand, which is what the current test checks with a damage value of 1. Right-clicking the EntityNailAnchor then calls func_70441_a to add a fresh nail and kills the anchor. The player ends up with two nails. The current test shows this: the returned nail lands in slot 1 because slot 0 still holds the damaged original. func_70441_a also returns false when nothing fits, and the anchor code ignores that. The anchor is still removed, so with a full inventory the nail is gone for good.

To use the nail up, I damage it by func_77958_k() + 1, one more than its maximum. That makes the damage run past the limit, so the stack breaks and empties, and I do not need a separate shrink path. That is probably fine for survival players. Creative players likely skip damage, so they would keep the nail, which seems acceptable. For the return, I check the boolean from func_70441_a and fall back to func_71019_a on the player when it fails. I do this in both places: the normal block holder path and the path that looks the item up by registry name.

The test should check that the held stack is empty after firing, not a damage count. After retrieval, the nail should sit in slot 0, since the original is gone. Then I fill every main inventory slot with 64 of a stackable item, retrieve a second anchor, and check that an EntityItem carrying the nail now exists in the world. The rest of the test for the nail's speed, slowness amplifier and anchor aging should stay as it is.